The web pay-password flows have no test coverage. Those flows are setting a new password, resetting it, and the branches where the reset asks the user to confirm before going on to binding. I want tests that drive these flows end to end, including answering the SDK's confirmation prompt. The prompt can appear asynchronously, so the tests must not depend on the dialog already being on screen.

Tests should also catch wrong result codes. For example, a failed session currently reports "0000".

Our Robolectric test host sets up an Activity with granted permissions, and its helpers wait for and click views. Nothing in it answers SDK dialogs. The cashier test answers the back-key prompt by grabbing ShadowDialog.getLatestDialog() right away, casting it to the androidx AlertDialog and clicking the button. That only works because that dialog is already up. In the reset-password path without a password set, the prompt in WebPWDActivity probably shows after a server round trip, so an immediate grab would find nothing or a stale dialog. I'll add a static Host.answer(button) that first waits until the latest dialog is a showing AlertDialog, then clicks the requested button and idles the main looper so any follow-up activity start or result is posted. I'll switch the cashier test to it so there is one way of answering prompts, and move the AlertDialog import into Host. The device-binding branch probably reads ANDROID_ID, so the host seeds Settings.Secure with a fixed value before building the activity, which keeps requests deterministic.

The new tests should pin down several things. Set-new loads the pay-pwd-set page with the token, and jumpToNative("home") ends with "0000". An existing password ends with LE1007. An unknown token ends with LE1004. Reset with a password loads the page silently. Reset without one, when confirmed, starts BindUserActivity with JUMPTYPE PAY_PWD_AND_DEVICE. Reaching LE1004 requires fixing WebPWDActivity, which currently reports "0000" on that failure.